The record-form tests press dialog buttons by calling performClick() directly and then drain the looper through RecordsScreen.idle(). That path skips the touch handling a real user goes through, and it is inconsistent with how other screens' tests now interact with views. The weight, unusual and ill-case record tests should press buttons, including the confirm dialog's Cancel and Sure, the way a finger would, and should let the UI settle the same way. The suites should then stay coherent and still check that cancelling keeps the record and confirming deletes it.

Right now cancellingTheConfirmDialogKeepsTheRecord opens the edit form, clicks morebt, grabs the latest dialog through ShadowDialog, calls performClick() on R.id.canncel, and then calls RecordsScreen.idle() to let the main looper run. The delete tests in the unusual and ill-case suites do the same with R.id.surebt. A direct performClick() skips the dispatch of a real touch event. A listener wired to touch, or a view that filters or disables clicks, is never exercised, so the test can pass while a tap would not work.

The shared account-side helper LoginTest.touch is what the other suites are switching to. MineTest now taps backButton and the contact image with it, and the list tests replace RecordsScreen.layout with LoginTest.frame. I will use the same helper here instead of building a second one inside RecordsScreen. Because it presumably dispatches a real gesture and settles the looper, the separate RecordsScreen.idle() call after the tap is probably no longer needed. I still need to confirm that touch actually idles afterward, because the assertions after it read the database and form.isAdded() right away. touch seems to declare a checked exception. That would explain why every test in these classes that goes through it, directly or via RecordsScreen helpers, now declares throws Exception. I am applying that to every test in this file for consistency, even the ones that only fill forms.

The edge case worth watching is the dialog. ShadowDialog.getLatestDialog() has to be showing and laid out, or a synthesized touch may land on a view with zero size and do nothing. A silent miss would look like "record kept", which is exactly what the cancel test asserts. So the cancel test alone cannot tell a miss from a correct cancel. The delete tests in the sibling suites are the real guard, because they expect the record to disappear and the form to be removed. Whether RecordsScreen.idle() and RecordsScreen.layout are still used anywhere else needs a look.

The tests should pin down two behaviours. Cancelling leaves exactly one weight record for the pet and keeps the form added. Confirming empties the pet's records and detaches the form.